The payment details form no longer lines up with the screens package it depends on. It still points at an old per-field setter, an old handle-field composable, and form members named `choice`, `description` and `details`. The surrounding code has moved these helpers onto the shared screens entry point, as the export dialog already has, and now exposes the form's values as `kind`, `bio` and `city`. The screen needs to build against that current API again. Each of its six inputs must still read and write its own field, so that editing one entry never changes another.

Right now `PaymentDetailsContent` builds six change callbacks, one per input, and memoizes each through the composer. It checks `composer.g(onChange) | composer.g(form)`, reads the cached value with `composer.L()`, and on a miss or the empty marker it constructs a `StoreFieldSetter(onChange, form, index)` and stores it with `composer.h0`. The indices run 0 name, 1 handle, 2 category, 3 choice, 4 description, 5 details. The comment says the index is the only thing that differs between them. The handle row is drawn by `StoreScreens.HandleField`. The option picker, description field and details field read `form.choice`, `form.description` and `form.details`.

The problem is drift. The export dialog caller in another file has already moved from `ExportDialogKt.showExportDialog` to `ScreensKt.showExportDialog`, which now takes a `TillForm`. Its recompose lambda is now `app.ui5.ContentLambda` instead of `ExportDialogLambda`. That points to `ScreensKt` as the single home for these screen-level composables. This file still imports `StoreFieldSetter` and `StoreScreens`, and it reads form members under names that probably no longer match what `StoreForm` exposes.

My plan is to retarget rather than restructure. I swap the setter for `PaymentDetailsUpdater` with the same three constructor arguments: `onChange`, `form` and the integer index. I call `ScreensKt.showHandleStatus` with the same arguments `HandleField` took: `handle`, the cast setter, `expanded`, `composer`, `0`. I then read `form.kind`, `form.bio` and `form.city` where the old names were used. I could write six distinct lambdas in place of the index-dispatched updater, but that would change the memoization shape and the number of cached slots for no gain. The existing comment already spells out the index contract, so keeping one updater class with an index keeps the cache keys and the order of composer slot reads the same.

The main risk is mispairing. The index-to-field mapping now lives in `PaymentDetailsUpdater`, and I still need to confirm that its dispatch uses the same order: 0 name, 1 handle, 2 category, 3 choice, 4 description, 5 details. The renamed properties also need to mean what the UI implies. `kind` feeds `optionPicker` as the current selection and has to be the value index 3 writes. `bio` backs the description hint, string resource 1019, and index 4 must write it. `city` backs the `DETAILS_HINT` field, and index 5 must write it. If `city` is truly a different concept from the details text, the hint and the field would disagree, so I want to check `StoreForm` before settling. The description field keeps its trailing argument values, including the `2`, and the details field keeps its own. I am only changing the value source.

Other call sites still need a look. I should search for any remaining uses of `StoreFieldSetter`, `StoreScreens.HandleField`, and the old form member names elsewhere in the screens3 package. I should also check that `showHandleStatus` still accepts an `L8.c_2` callback. The imports change as a pair: `PaymentDetailsUpdater` and `ScreensKt` replace the two old ones, while `StoreForm` and `StoreHandle` stay.

A test should drive each of the six inputs in turn and assert two things: that `onChange` receives a form with only the matching property updated, and that the other five are unchanged. It should render a form with distinct values for `kind`, `bio` and `city` and check they appear in the picker, the description field and the details field respectively. It should also check that the handle status row renders with the `expanded` flag passed through.